The push-notification service does not work against the real library APIs. Its calls to Firebase Messaging, Crashlytics, the Task result, EventBus and LocalBroadcastManager use short, unclear method names that none of those libraries publish. Its token-refresh override is not the hook the messaging framework calls. The service should build cleanly and behave as intended. Fresh FCM tokens should reach preferences and WebEngage, token fetch failures should be logged, and crash logs, foreground events and payment-status broadcasts should go out. Push registration and payment status updates depend on all of this.

Right now the service's `onCompleteListener` checks `task.s()`, reports failure with `task.n()` and reads the token three times through `task.o()`. `getFcmToken` starts the fetch with `FirebaseMessaging.getInstance().o()`. Crash breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. The foreground branch publishes with `EventBus.getDefault().k(...)`, and the payment-status case sends through `LocalBroadcastManager.getInstance(this).d(...)`. The token override is declared as `s(String)` with `@Override` and calls `super.s(s)`.

The cause is the same throughout: these names are unclear and do not match the documented methods of the libraries the project builds against. Most of them simply fail to resolve. The override is worse than the rest. Even if a method called `s` happened to exist, the messaging framework delivers refreshed tokens only through `onNewToken`. Under the current name, new tokens would never be stored in preferences or handed to `WebEngage.get().setRegistrationID`.

I will map each call to its public counterpart with no change in behaviour:
- On the task: `isSuccessful`, `getException` and `getResult`.
- `getToken` on FirebaseMessaging.
- `log` on Crashlytics.
- `post` on EventBus.
- `sendBroadcast` on LocalBroadcastManager.
- The override becomes `onNewToken`, and it calls `super.onNewToken`.

I could add a thin wrapper around these libraries so call sites stay stable. That only adds indirection and hides the real API, so I will call the library methods directly. The rest of each method stays as it is: the logging text, the early return on failure, and the preference writes.

Some edge cases need to hold. `getFcmToken` still returns whatever `fcmToken` held before the asynchronous fetch finishes, so callers may get a stale value; its comment already says this. On failure the listener logs and returns without touching `fcmToken` or preferences, and that must remain true. `getResult` is called three times on a successful task, which is harmless. The type-0 and default branches should still only log to Crashlytics.

The same kind of call appears elsewhere and has to be fixed together with this file:
- `SmsBroadcastReceiver` uses `EventBus.post` and Crashlytics `log`.
- `CategoryDetailActivity` needs the real `FirebaseCrashlytics` import, `onSuccess` in place of `onLoaded`, and `ApiError` in place of `ApiException` in `onError3`.
- `InstallReferrerHelper` needs the install-referrer client and details methods, `endConnection`, and the analytics `HitBuilders.ScreenViewBuilder` with `setCampaignParamsFromUrl` and `send`.

Other files probably contain similar calls, so I will search the project for them.

A test should check these things:
- The project compiles.
- When the framework invokes `onNewToken`, the token is stored through `preferences.setGcmRegToken` and passed to WebEngage.
- A successful token task updates both preferences and `fcmToken`.
- A failed task leaves both unchanged.
- A foreground notification of the logout-style type is posted on the EventBus.